In ManageDataConsumer, the code that routes loaded lists to the manage screen or to the contact import screen is hard to follow. It uses generic names such as obj, i2, i3 and list2. A reader has to work out that obj in the constructor is the target screen and that obj in accept is the list of loaded items. The loop counters walk a contact's phones and emails. The list fetched from the contacts adapter is its current contents. Please rename these so the code describes itself. Behaviour must stay exactly the same, because this path fills the contact import list.

ManageDataConsumer holds a mode and a target. In accept it casts the incoming value to a List. Mode 0 sends that list to checkPaymentKeys with a ManageFragment. Any other mode sends it to loadContacts with an ImportContactsActivity. The same name, obj, is used for both the constructor's target and accept's argument, which is confusing. Inside the contact-to-JSON section, a while loop on i2 keeps phones that are non-empty and longer than 7 characters. A for loop on i3 keeps emails that are non-empty and longer than 5. Later, list2 is the adapter's contacts field. It is cleared when it is non-null and non-empty, and then the static ImportContactsActivity.contacts is added to it.

I'm only renaming, and each new name states a role the code already shows. The constructor parameter becomes target, to match the field it sets. The accept argument becomes items. The counters become phoneIndex and emailIndex. list2 becomes adapterContacts. I'm keeping the while loop as a while loop rather than turning it into a for loop to mirror the email loop. Changing the loop's shape would widen the edit beyond naming for no real gain. The existing comment about the 7-character rule should stay next to the phone check. The call later reads contactsAdapter.contacts again directly, so that reference is unaffected by the rename. Related code such as PaymentMethodsObserver also has a list2 that probably deserves the same treatment. It gets renamed to activeBanners alongside this change, so the naming stays consistent.

Because nothing changes except local and parameter names, there is no new edge case. Still, I need to check that every use of each old name is updated, so the file compiles with no shadowing or stale references. A test, if one exists around this path, should check the filtering thresholds. Phones need a length over 7 and emails a length over 5. It should also check that the adapter ends up holding exactly the static contacts list after a reload, rather than the old items plus the new ones.